The chart element handlers use opaque method names: `a`, `a_23` and `getQName`. With those names, nobody can tell what a handler does without opening `XPOIStubObject` or `ElementHandler`. Maintainers want these calls renamed so that each handler reads plainly and is easier to review and extend. Parsing behaviour must not change.

SubtitleHandler does three things. It reports its tag through `getQName`, which returns `ChartPart.scatterStyleTag`. It builds an `XPOIStubObject`, calls `a(aParser)` on it, and then passes `a_23("val")` into `owner.chart.setScatterStyle`. From how they are used, `a` probably consumes the start tag, and `a_23` probably looks up an attribute by name. The names themselves say neither. I'm renaming them to `parseStart`, `getAttribute` and `getTagName`. The override tag means the abstract method in `ElementHandler` has to be renamed at the same moment. Every handler that overrides it, and every caller that dispatches on it, must follow.

I'm doing this rename across the whole codebase rather than putting a wrapper in each handler. That keeps a single vocabulary. Sibling handlers such as TitleTextHandler, OverlapHandler and GapWidthHandler get the same edit. The rest of SubtitleHandler stays as it is. It still passes the raw string through, with no null check. Existing parsing tests for scatter style and the other chart values should pass unchanged. If the rename misses a caller, the build will fail to compile.